The user-info bean, the generic network response wrapper, the like-preview bean and the profile request type now have different class names. The match-like repository and the interfaces and classes around it still refer to them by the old names, so the module no longer builds. Every reference in this repository, and in the interfaces it implements, should point at the current type names. The public method names and behaviour must stay the same, so the presenters and the repositories that depend on them keep working as they do today.

MatchLikeRepository implements MatchApi through three methods, each written against the old types. getUsers maps rows from messageDao().findLikeMe() through LikeDataMapperKt.map2UserShowInfo into an Array<MeetUserShowInfo>. likeUser passes its arguments straight to submitMatchAction and returns Observable<FunmeBaseResponse<Boolean>>. fetchMatches returns Observable<FunmeBaseResponse<List<MeetUserShowInfo>>> from getMatches. Those classes are now named MeetUserShoowInfo and FunmeBaseeResponse. The spelling is unclear to me, but it is what the bean and entity packages expose, so I follow it exactly and do not add aliases.

The repository and the MatchApi interface it overrides have to move together, or the override signatures stop matching. The same holds for MeetUserModel and MatchListRepository. That pair also uses LikeUserPrevviewInfo and LikeProfileRRequest, where getLikePreview builds the profile request. LikeDetailPresenter declares local Observables and lists with these types, so it needs the same update. The mapper function keeps the name map2UserShowInfo. I only check that its return type is now MeetUserShoowInfo, and I don't rename it here. Other callers of these interfaces in the project probably need the same edits, so I search for the old names before finishing.

This is a type-reference change only. Method names, parameters and the calls to submitMatchAction and getMatches stay as they are. A test should pin down that the module compiles. It should also check that getUsers still returns an empty array when findLikeMe has no rows, and that likeUser passes req and uId through unchanged.